The chat screens have several related faults. Message times show 24-hour hours next to AM/PM, so a message can read like "14:30 PM". When two messages arrive close together, one can vanish from the conversation or from the conversation list. Leaving a conversation does not close its live socket. A socket that is still connecting when it is torn down can finish connecting later with nothing owning it. Recycled rows with no avatar URL can keep another person's photo. The wanted outcome is correct 12-hour times, no lost messages, and sockets that close when the screen goes away.

The time format everywhere is "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" fixes it. That pattern shows up in MessageVM's local send path, in the today and yesterday branches, and in MessageAdapter, so I change every use together. In loadAvatar a null URL returns early, so Glide never clears a recycled view's earlier load. If I let the null reach Glide, it drops the old request and shows the fallback.

The lost messages come from postValue. addMessage builds on the current list and then posts it. The post is applied later, so a second add right after reads the stale list and overwrites the first. ConversationVM has the same pattern. I set the value directly instead of switching to some locking scheme, because LiveData's main-thread setter already gives the ordering I need. That requires every caller to be on the main thread. The socket listener calls back on its own thread, so I hop into viewModelScope.launch before touching the list. The conversation socket handler needs the same hop, and the other addMessage and conversation update paths still need checking to confirm they run on main.

For the sockets, both unRegisterSocket versions disconnect only when isConnected is true. A connection still in progress survives and connects later with no owner. I disconnect unconditionally. That relies on Echo's disconnect being harmless on a socket that never connected, which I should check. Nothing in MessageVM calls unRegisterSocket when the screen goes away, so I call it from onCleared. The test should wait for the chat socket, keep a handle to it, press the toolbar's back button, and then wait until that socket reports it is no longer connected.